When an RSS channel is subscribed from the subscribe market, the market shows the right button state for that session. If the market is closed and opened again, though, the same channel shows 订阅 as if it had never been subscribed. The state is lost even though the subscription was stored. Apps listed in the market do not have this problem. Channels should show 取消订阅 whenever the user already holds them, so the market reflects what the user really has. Without that, users may try to subscribe again or get confused.

Today `load` in SubscribeMarketFragment runs an AsyncTask. Its `doInBackground` parses the market feed with `NPDataParser.parseResources` into a list of `IResourceInfo` and hands that list straight to the adapter. The comment I'm adding notes that ResourceListAdapter looks apps up to decide their state. For `RssChannelInfo` entries, the add state apparently comes only from whatever the parser sets, probably the default unadded value. So a fresh load never knows the channel is already in the user's stored resources.

The fix is to mark each channel in the background thread before returning the list. I get the current user from `LoginSession`. I convert each channel with `ResourceConverter.toResource(info, user)` so I use the same owner/cataid/key identity the subscribe path stores under. Then I ask `ResourceStore.exists` and set `ADDED` or `UNADDED` with `setAddState`. Doing it here keeps the database access off the UI thread, which a lookup inside the adapter's `getView` would not. Reusing the converter avoids building the key by hand and drifting from how subscriptions are saved. I capture the application context before the task starts, because `getActivity()` may be null by the time the background work runs. Only channels are touched; apps keep their existing path.

A test should open the market from the web page and subscribe to a channel row, then wait until the store holds it. It should then open the market a second time and check that the same row's button reads 取消订阅. That pins down that the state survives reopening rather than only living in memory.